The upload video category screen no longer builds: it still constructs the checked category row and the category selector result using old parameter names. The screen should compile again and behave as before, with the selected category shown checked, clicks handled, and a successful result returned.

UploadVideoCategoryViewModel builds a list of settings rows. When a category is the current selection, it creates SettingsOptionsItem.CheckableItem with title, isShowDivider, isChecked and onClick. When the user picks a category, it dispatches CategorySelectorResult with isOk = true. The shared settings item and result types probably renamed their parameters: the checkable item now takes primaryText, showDivider and onCheckClicked, and the result takes success. The old named arguments no longer resolve, which breaks this file.

I only rename the arguments at these two call sites and keep the values the same: the category name, the divider flag, checked set to true, the same click lambda, and true for the result. I could add compatibility aliases to the shared types instead, but that would leave two names for each parameter. I still need to check that isChecked and the ClickableItem branch match the current signatures. A test should confirm the selected category renders checked and that clicking dispatches a result with success true and the chosen id and name.